Two problems in how TaopaiParams is built from a launch URI. When the URI is null, `from` returns a params object with no defaults, so aspect ratios, video width, durations and limits are zero, while a URI that simply lacks those parameters gets sensible fallbacks. Also, a `product_template_id` too large for an int silently falls back to -1. Null input should behave like an empty URI, and large template ids should be preserved.

Right now `from(Uri)` returns a bare `new TaopaiParams()` when the uri is null. Every field keeps its Java zero default, including `aspectRatioBitmask`, `picAspectRatios`, `defaultAspectRatio` and the duration and count limits, which downstream code probably treats as real values. The non-null path supplies fallbacks, for example 15 for `pic_aspect_ratios` and 1 for `preset_record_aspect`. I set the same values on the null branch: the aspect bitmasks to 15, default aspect to 1, desired width 720, import min duration 3, link goods max 6, desc max length 140, and `maxDuration` from `VideoTemplateModel.MAX_DURATION_SECONDS` cast to int. Only the numbers 15 and 1 are visible to me in the lines I'm editing, so I need to check that the other values match the fallbacks the parser uses further down. The alternative is to parse an empty Uri through the normal path, but that would also set `params.uri` and touch flags, so explicit assignment keeps the null case contained.

For the template id, `number` uses `Integer.parseInt`, so any id above the int range throws NumberFormatException and quietly becomes -1. I add a sibling `longNumber` using `Long.parseLong` with the same trim, empty-check and catch behaviour. This assumes `productTemplateId` is already a long field; I should confirm that and check its consumers. Tests should cover null-uri defaults matching missing-parameter defaults, an id above the int range round-tripping, and non-numeric input still yielding -1.